Forms that show a caption under the header re-wrap the caption text every time they repaint, and message and progress boxes do the same with their text. On slow handsets this makes scrolling and redraws sluggish. The text should be wrapped once, when it is set, and repaints should only draw the already-wrapped lines.

Right now the form's paint method calls Convert.wrap on caption with AppConfig.smallLayout, a margin of 2 and width - 8 each time it runs. Then it loops over the resulting TextBlock, moving down by lineHeight for each line. The caption only changes in setCaption, so it makes sense to wrap there and keep the TextBlock in a field that paint reads. The caption != null check in paint stays, so a form with no caption draws nothing for it. One catch is that the wrap uses width. If width can change after setCaption, for example on rotation, the cached lines go stale, and that probably needs a look. Also, setCaption may receive null, so I need to confirm that Convert.wrap accepts null, or guard against it.

The message and progress overlay in the host repeats the same pattern, so I'm giving it a cached block too. Its set-up goes through one shared helper. Wrapping also creates a copy of part of the text for each character it measures. A measure overload that takes an offset and a length removes that allocation. A test should check that the painted caption lines are the same as before.